The private method that fills in the navigation bar's button labels has a misleading name: it is called as if it resolved a parent, but it loads labels on the first layout change. Give it a name that says what it does, so readers aren't misled.

Right now onLayoutChange calls resolveParent first, with a comment saying labels are filled once, on the first layout change after the strings have loaded. The method body starts with an early return when initState is above 0, which fits a one-time label load and has nothing visible to do with finding a parent. The comment in the label-update code that handles flag bit 1 also says that behaviour "mirrors createButtons and resolveParent." Anyone reading either spot has to open the method to learn what it really does.

This is a rename only. I'll call it loadButtonLabels, matching createButtons and the job described in the onLayoutChange comment. The method is private, so its callers are only in this class. I still need to search the class for any other call or mention beyond the call in onLayoutChange and the flag-bit comment, which I'll update too. Behaviour doesn't change, so the existing tests should pass as they are. At most, a test could confirm the labels still appear after the first layout change.